The spa home screen has no way to reach the lash simulator, the notification settings, or the change-password screen. Users have to hunt for these or cannot get to them at all. Add menu entries on the home screen for "Lash Simulator", "Notification Settings" and "Change Password" so each screen opens directly from there.

In onCreate, SpaHome sets the content view, stores the context and hands itself and the app name to the Header. It then registers homeReceiver for the NAVIGATE_TO_SPA_HOME action and runs the force-update check. Nothing in that setup gives access to the simulator, settings or password screens. I plan to register three entries through the existing addMenu helper, right after the header is set up, pairing each label with its activity class: LashSimulatorActivity, SettingsNew and ChangesPassword. Reusing addMenu keeps the entries consistent with the screen's other navigation instead of hand-building views and click listeners. I still need to confirm where addMenu is defined and what it does with a label and class.

This needs two imports: ChangesPassword from the changepassword package, and LashSimulatorActivity from the separate lashsimulator package. That second one means the app module probably has to depend on that module, so I need to check the build setup. All three activities also need manifest entries. A test should open SpaHome, tap each of the three labels in order, and check that the matching activity is launched.